The chat screen's fragment is hard to read and easy to misuse because many names say the opposite of what the code does. Calling the input-bar method with true hides the bar. The "range changed" helper is only used when rows are removed. The "pending message" check actually looks for the placeholder system message. The link handler named after dismissal opens URLs. Message text sits in a variable called streamUuid. Please give these honest names, inside this fragment and in the adapter that calls it, with no change in behaviour, so future fixes don't start from misreadings.

The worst case is `setInputBarVisible(boolean isVisible)`. When the flag is true it hides the keyboard and footer and sets `inputBar` to `View.GONE`. When it is false the bar becomes `View.VISIBLE`. Every caller reads wrong because of this. `setInputBarVisible(threadClosed)` and `setInputBarVisible(isThreadComplete)` look like they show the bar on a closed thread. The adapter also passes `textInputDisabled`, and `true` when `message.threadClosed`. I'll rename the method and its parameter so that true plainly means hidden. I'll keep the boolean's meaning as it is, because flipping it would force me to invert every call site, and getting one of those wrong would be a real bug. The adapter's comments, including the one explaining that the closed-thread call comes last and wins, need the new name too.

The next few names mislead in the same way. `notifyItemRangeChanged(start, count)` is called from `onItemRangeRemoved` and after `removeMessageFromPages(placeholder)`, so its job is removal. Its runnable body probably dispatches a removal to the adapter, and I'll confirm that when I rename it. `hasPendingMessage()` returns whether `getThreadStore().getSystemMessage()` is non-null, and the comment on `updatePlaceholder` says that system message is the placeholder. So it answers "is the placeholder present", which is what `isThreadEmpty`, `updatePlaceholder` and both back-handling paths actually ask. `handleLinkDismiss(dismissListener)` checks `target` for "webview"/"current" and opens the URL. The listener is only passed through, so the name should describe opening a URL.

There is also a set of local names that are plain noise. In both send paths, `streamUuid` holds the text re-encoded as UTF-8 before `sendTextMessage`. Several places use a local `s` for the draft key (`"create_new_thread"` or `threadUuid`), and one send path further down already calls it `draftKey`, so I'll use that name everywhere. `s` in the refresh and send callbacks is a nullable thread uuid. `contentUuid` is the name of a `Void` result. The mark-read callback's `Boolean threadClosed` parameter shadows the `threadClosed` field and has nothing to do with it. Its body is empty, so renaming it removes only the confusion. The loaders take `streamUuid` or `conversationUuid`, but every caller passes the thread uuid or null.

Renaming those loader parameters to `threadUuid` does create shadowing of the `threadUuid` field inside `loadThreadPage`, `loadLatestMessages`, `loadOlderMessages` and `loadMessages`. That is acceptable, and arguably correct, because each body must use the parameter. Callers pass null when threads are disabled, so using the field by accident would fetch the wrong stream. I'll read each body to make sure it refers only to the parameter after the rename.

Nothing else should change. The draft-key ternaries, the select/`isTextInputDisabled` conditions before the input-bar calls, the page size of 20, and the `error.status != -3` check all stay as they are. Because the adapter calls this package-visible method by its old name, the adapter must be updated in the same change or it won't compile. I'll also search the rest of the project for the other renamed methods and for `setInputBarVisible` in case anything else calls them.

Since this is a pure rename, tests should prove the behaviour is unchanged. Calling the input-bar method with true should leave `inputBar` GONE and the keyboard hidden, and calling it with false should leave it VISIBLE. A closed-thread last row should still end with the bar hidden even after the non-select bind. Drafts should still save, restore and clear under "create_new_thread" for a new thread and under the thread uuid otherwise. An empty thread should show a single placeholder, which should be removed when a real message arrives. Back handling with `backDisabled` and only the placeholder present should behave as before.